The UPI master, stock master and supplier master tests each carry their own copy of the same pagination check. The check confirms that the page bar shows pages 1 to 5 at first and 3 to 7 once page 5 is tapped, and each copy has its own private page-number reader. The check should live in one place shared by the masters tests, so that a change to the expected paging behaviour is made once.

Today UpiMasterTest posts a stubbed "upi" list and opens the screen. It then finds paginationLayout, waits until the bar has more than two children, and reads the TextView children into a space-joined string that must equal "1 2 3 4 5". It clicks the child whose text is "5" and expects "3 4 5 6 7". StockMasterMainTest and SupplierMasterTest repeat this word for word, each with its own private pageNumbers helper.

MastersTestSupport already holds shared helpers for these tests, so I'll put one static method there, assertFivePagesAroundTheCurrent. It takes any Activity, because the three screens share no list base class, and it keeps pageNumbers private beside it. I'll fully qualify LinearLayout, TextView, R and Assert inside it rather than add imports to that file.

In UpiMasterTest the call replaces the body and the private helper, and the LinearLayout import can go. TextView stays imported because other tests in the file probably still use it. The same edit goes into the stock and supplier tests.

The behaviour checked must not change: the same wait condition, the same two expected strings, and clicking every TextView child reading "5". I'll also fold the repeated behind-UTC range-picker test in the date-wise sales and reprint-reason screens into OfferTestSupport along the same lines.